The video resolution settings screen calls the preference library through short, meaningless method names such as v0, L0, S0, G0, c1 and e. No one reading it can tell what it does. The worst case is S0, which means one thing on a mark preference and another on a preference group. Please make this fragment readable by calling the standard preference methods (enable, visibility, title, checked state, find, add and remove) by their real names. On-screen behaviour must stay the same. This matters because the level-3 custom-resolution logic is subtle and needs to be checked by eye.

Right now VideoResolutionSettingFragment builds its list of COUIMarkPreference rows, one each for high, medium, low and custom. It hides the ones whose indexes ConfigSelector reports as removed, as long as the index is below the list size. When the chosen level is 3, it adds a RecordCustomResolutionPreference to resolutionGroup. On a recording event it turns the rows on or off. All of this goes through opaque calls: e(key) for lookup, p(xml) for inflating, v0 for enabling, L0 for visibility, K0 for title, S0 and G0 for checked and selectable, U0 and V0 for the two summaries, D0 for the change listener, A0 for the key, v() for reading the key, and c1 for removal.

The real trouble is that these names mean nothing. The same token also means different things depending on the receiver. S0 on a COUIMarkPreference sets the checked state, but S0 on resolutionGroup adds a child. In onPreferenceChange, two S0 calls sit near each other and do unrelated things. A reader checking the "reset the previous row before overwriting resolutionLevel" logic has to keep a private lookup table in their head. That is exactly where mistakes get in.

I'll switch each call to the name the androidx Preference API uses for the same operation. Those are setEnabled, setVisible, findPreference, addPreferencesFromResource, setKey, setTitle, setChecked, setSelectable, setSummaryOn and setSummaryOff, setOnPreferenceChangeListener, getKey, addPreference and removePreferenceRecursively. I could wrap each short call in a private helper with a readable name, which would keep the cryptic calls hidden in one place. But that adds a layer that only forwards calls and leaves the odd names in the file. Calling the library methods directly is simpler and matches what anyone who knows the preference framework expects. Each replacement has to be one-for-one. I have to be careful that U0 maps to setSummaryOff and V0 to setSummaryOn, and that the receiver type decides how S0 maps. Both summaries get the same string anyway, but the mapping should still be correct.

Behaviour must not move. The key strings stay as they are: pref_key_resolution for the custom row, and the four resolution keys plus the group key. The order in onCreatePreferences also stays. The XML is loaded first, then initResolutionPreferences, then initSelection, which reads resolutionGroup, resolutionPreferences and customResolutionPreference. The last row keeps no fixed summary. The removal-index bound check against resolutionPreferences.size() is left alone. The listener still gets (-1, -1, i) first, and for level 3 a second call follows with settingsManager's custom resolution index and the fragment's customBitRateIndex.

The same clean-up should run through the sibling classes that use the same style. In RecordSettingFragment, the dialog type becomes AlertDialog and its many enable toggles become setEnabled. AboutFragment uses the same lookup and click-listener calls. The settings accessors and PermissionRequester use unclear function-type and null-check names, which become the Kotlin Function0/Function1 types and Intrinsics.checkNotNullParameter. Each of those needs its own one-for-one check, and I should confirm that nothing else in the project still depends on the old names.

A test should pin down the states the user sees. After start-up with a given stored level, exactly that row is checked and not selectable, and the others are unchecked and selectable. The custom preference is present only at level 3. Picking a different row moves the checked and selectable states correctly and removes the custom preference first. Picking level 3 adds it back and fires the two listener calls in order. A removed index hides the matching row, and an index at or past the list size does nothing. ALREADY_IN_RECORDING disables every row and the custom preference, and QUIT_RECORD_SERVICE enables them again.